Several screens locate their child views through an in-house helper with an unclear name, `M6.i_2.k`. Elsewhere the same helper is imported as `ViewFinder`. It takes the resource id first and the root view second. This dialog and the other screens should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, which takes the root view first. They should behave exactly as they do now: the same views are required, the same resource is reported when one is missing, and the same binding is produced. A single, well-known lookup is easier to read and maintain.

In `OrderTypeDialog` the view setup runs inside a labeled `do { } while (false)` block that serves as a scope. Before each lookup, `id` is set to the resource being checked. If the lookup returns null, `break@bind` jumps to the throw after the loop, so the reported id is always the first view that is missing. Some lookups are kept: the pickup and delivery cards, labels and icons, and the title. The others only have to exist. The inflated root is cast to `ConstraintLayout` partway through the block. Every one of these lookups goes through `M6.i_2.k<T>(id, view)`.

The problem is not behaviour but the call itself. `M6.i_2.k` has an opaque name and puts the id before the view. `LoyaltyQrDialog`, `MenuItemAdapter2` and `MenuItemFragment` call the same helper, and one of them imports it under the alias `ViewFinder`. So one operation currently appears under two names. AndroidX already ships this operation as `ViewBindings.findChildViewById(rootView, id)`, and the project probably already depends on the viewbinding artifact that provides it. I still need to confirm that dependency in the build before relying on it.

I am making the smallest possible swap. I keep the labeled block, the order in which `id` is assigned, the explicit type arguments and the `?: break@bind` / `== null` checks. Only the lookup call and its argument order change, and the `androidx.viewbinding.ViewBindings` import is added. I considered restructuring, for example by using `findViewById` directly or rewriting the control flow, but that risks changing which id is reported or what the binding receives. That would go beyond the goal. Keeping the generic type argument means inference and the nullable results behave as before: the Java method is annotated as returning a nullable type, and the elvis and null comparisons still work.

The main risk is whether the two lookups are truly equivalent. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. I believe it does not match the root view itself. I need to check that `i_2.k` has the same semantics, in particular that no layout here relies on the root carrying one of these ids. The argument reversal is low risk because the parameters are a `View` and an `Int`, so the compiler rejects any swapped call. The explicit casts used in the other files, such as `as MaterialButton?`, stay as they are. A wrong view type therefore still fails with the same `ClassCastException` as before.

This is a cross-cutting change. `LoyaltyQrDialog`, `MenuItemAdapter2`, `MenuItemFragment` and any remaining callers need the same treatment and import change. Some of them currently import `M6.i_2` or `M6.ViewFinder`, and those imports should be removed. Once nothing references the old helper, it may be possible to delete it. I will search for remaining references before deciding.

A test should inflate the order-type layout and confirm three things. First, that `binding` is built with the expected pickup and delivery views and the title. Second, that removing any one required id causes the thrown error to name that resource, specifically the first missing one. Third, that tapping each card still passes the right type string to `callback`. Equivalent inflate-and-bind checks for the loyalty QR dialog, the menu item adapter row and the menu item fragment would show that the swap changed nothing observable.